The shared base classes for view-binding fragments and dialogs, and the list adapters, have a new API. The search-clue dialog and the other clue, vote and search screens no longer build against it. They should be brought in line with the new API while behaving exactly as before: same layout, same secure-screen handling in test mode, and the same list contents and order.

Right now `SearchClueDialog` overrides `bindingInflater` as a `val` with a custom getter that returns a lambda inflating `DialogSearchClueBinding`. The base dialog now declares the binding inflater as an overridable function instead, so this override no longer matches. I'll override `getBindingInflater()` and have it return the same lambda. Behaviour stays the same: the old getter also built a fresh lambda on every access, so nothing changes there. The secure-window toggle and the adapter's list setter now fit Kotlin's property syntax. I'll write `isDisableSecure = Constants.IS_TEST_MODE` and `mAdapter.listData = listData` in place of the explicit setter calls. That is the idiomatic form, and it keeps these classes consistent with the rest of the module.

One edge matters here. Item clicks index `listData` by adapter position, so the adapter must hold the very same `ArrayList` instance, not a copy. Assigning the property has to keep that shared reference, and I should probably confirm the adapter's setter doesn't copy the list. The same migration is needed in the result dialog, the clue-detail and open-clue dialogs, the vote and clue-list fragments, and the search-done fragment. The search-done fragment also needs the renamed `PersonInfo` and `CommonConfirmDialog` parameters. A test should pin down three things: the dialog inflates its binding, the secure flag follows test mode, and tapping an item resolves to the matching `listData` entry.